BOOExclusiveMaxVersionedObject keeps a private copy of the version type solely so it can pass it on when it clones itself. The base class already holds that value. The duplicate field adds state that can drift from the base class. Cloning should use the base class's version type, with no redundant field in the subclass.

Right now the constructor hands versionType to the BOOVersionedObject super constructor and also saves it in mCloneVersionType. The clone-style method at the bottom builds a new BOOExclusiveMaxVersionedObject from mMinimumVersion, mMaximumVersion, the new data and mCloneVersionType. Because the class already reads mMinimumVersion and mMaximumVersion from the base, and uses getVersionType() elsewhere, the subclass field only repeats state the parent owns. If the parent ever changes or normalizes its version type, the clone would carry the stale value.

I will delete the field and its assignment, and have the clone pass getVersionType(). I prefer this to making the field protected or adding a new accessor, because the getter already exists. I should check whether any other constructor in this class also sets mCloneVersionType; each one that does needs the assignment dropped too, or the class won't compile. A test should build an object with a given version type, clone it with new data, and confirm the clone reports the same version type, the same bounds, and a maximum that is still exclusive.